The sort-direction flag in the file sorter is called "descending", but when it is true (the default), files come out in ascending order, A before Z. Callers then have to pass an ascending value into a setter named for descending and read it back the same way, and tests need comments to explain this. The flag's name and its accessors should say what they actually mean, with no change to sort order.

Today FileSorter keeps a boolean `descending` that defaults to true. Each comparator (name, type, date) receives its parameters as (f2, f1) and swaps them back when the flag is true. So true gives the natural order, A before Z, and false reverses it. The behaviour is fine. Only the name is inverted, and that leaks out. The activity's `setSortAscending(asc)` forwards to `setDescending(asc)`, and `isSortAscending()` returns `isDescending()`. Both look like bugs to anyone reading them. I could flip the stored meaning, defaulting `descending` to false and negating it inside the comparators. That would touch more logic and risk changing sort results. Renaming the field to `ascending`, along with `setAscending`/`isAscending`, keeps every comparison identical and only fixes vocabulary. The default stays true and the swap conditions stay the same.

The rename also reaches the two call sites in the activity and the test that calls `isDescending`/`setDescending`. It may be worth searching the project for any other users of the old accessor names or persisted state. The name comparator's comment needs rewording so it no longer explains the inversion. The existing test already pins the behaviour: default true with the type order "Zed b.TXT C.txt a.zip", name order "a.zip b.TXT C.txt Zed", and the reversed orders after `setAscending(false)`. Those expected strings must stay unchanged. Only the method names and the comment describing the default change.